The app's code imports RxJava from the `io.reactivex.rxjava3` packages, but the project needs to build against the RxJava 2 artifacts, whose types live under `io.reactivex`. The mismatch keeps these sources from resolving. Everything, including the app-updater service, should compile against RxJava 2 with no change in behaviour.

This file, an `@AndroidEntryPoint` class in the app-updater store code, brings in `AndroidSchedulers`, `Single`, `CompositeDisposable` and `Schedulers` from the RxJava 3 packages. The same pattern appears across the codebase: view models, feature toggle providers, the store API, the downloader and the websocket sync code. Since the project is aligning on RxJava 2, these references won't resolve. The class names and call shapes I rely on are probably the same in both versions, so the fix is to repoint the imports at `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. I don't want shims or a dual dependency.

Some APIs do differ between versions. Examples are nullability of emitted values, some operator signatures, and `Timed`, which the websocket code imports. I still need to check every call site that compiles against RxJava 2. The Gradle dependencies also need a look, as does any wrapper-based coroutine bridge. A build plus the existing updater and downloader tests should confirm that subscriptions still dispose through `CompositeDisposable` and that scheduling still runs on io and main.